The Retrofit API interfaces, AuthApi among them, declare their return types as `io.reactivex.m_2`. That name is unclear and does not say what kind of stream a call gives back. Callers and implementations should see the standard RxJava `Observable` type, so the API layer is readable and consistent.

AuthApi exposes two calls, a POST to "v1/peldavik/auth" taking an AuthRequest body and a PUT to "v1/peldavik/update", and both return `m_2<AuthResponse>` imported from `io.reactivex`. The same unclear type runs through the other API interfaces, such as RoomApiV4, DGAuthApi, CallApi, BadgeApi and the report and participant APIs. It also appears in AuthApiPersistence, which just forwards to AuthApi. Readers cannot tell from the signature whether these are Observables, Singles or something else. I am switching to `io.reactivex.Observable` rather than to Single or Completable. That keeps the stream semantics callers already subscribe to, and the persistence overrides stay a straight pass-through.

The endpoints, HTTP verbs and request and response types stay the same. Only the import and the generic wrapper change. The type has to change everywhere together. AuthApiPersistence overrides AuthPersistenceInterface, so that contract probably also needs its signatures updated or the overrides will not compile. Any remaining references to `m_2` in use cases or presenters still need a search. The Retrofit setup should be checked too: it needs an RxJava2 call adapter that can return Observable. A compile plus one test that mocks AuthApi and subscribes to `auth` would pin the wiring down.